The pull-to-refresh code in the ChatFragment4 chat screen talks to the TwinklingRefreshLayout library through short, unclear names: a listener type `k` whose callback is `i`, a header class `b_2`, and a method `C()` that ends the refresh. Nobody can tell what these do without digging, and the same pattern runs through the other chat and "found" fragments. I want every screen to use the library's readable, documented API. Pull-to-refresh should behave exactly as it does now. This makes the code maintainable and keeps it buildable against the normal published library.

Today ChatFragment4 imports `c.g.a.k` as its refresh listener and overrides `i(TwinklingRefreshLayout)`. That callback sets `loadMode = 1`, asks `VoiceFateManager2` for messages for `targetId`, and posts a `C()` call 500 ms later. The header is a `c.g.a.m.b_2` built from the activity, with `wait_jh` as its arrow resource and a header height of 32. When merged chats arrive, the fragment also calls `C()` and then disables refresh if there is no next page. From how they are used, `k` is the refresh listener adapter, `i` is the refresh callback, `b_2` is the Sina-style header, and `C()` ends the refresh.

I will map each one to the library's own name: `RefreshListenerAdapter` with `onRefresh`, `SinaRefreshView` for the header, and `finishRefreshing()` for both finish calls. Everything around them stays as it is: the arrow resource, the header height, load-more being off, overscroll, and the 500 ms delayed finish. I could rename only this file and leave the short names elsewhere. That would leave the project split between two vocabularies for the same library, and it would break once those names stop resolving. So the sibling fragments get the same mapping. ChatFragment2 and ChatFragment3 use the same header and listener. FoundFragment2 also uses `B()`, which becomes `finishLoadmore()`, a `b` callback, which becomes `onLoadMore`, and a `c.g.a.l.b_2` footer, which becomes `LoadingView`. Because the adapter has empty default methods, overriding only `onRefresh` here is enough. Other files still need a check for any leftover `c.g.a` references.

A test should pin down three things. A pull at the top sets `loadMode` to 1 and requests messages for `targetId`. The header stops refreshing both on the delayed finish and when a page arrives. Refresh is disabled once there is no next page.